When a group file whose name contains a space is sent into a chat, the name comes out wrong on the other side. A file called "plan 2.pdf" shows up with a plus sign where the space should be, both in the chat row and on the download screen that opens when the file is tapped. Names should appear exactly as they were picked, spaces included. Otherwise people cannot tell which file they are getting, and the name on the download screen does not match the real file. The chat file test should cover a name with a space.

The file message is built from the picker's result: name, URL and size go into a text body. The name is probably passed through Encoders.urlEncode on the way in, and that wraps URLEncoder.encode. This is form encoding, so a space becomes "+". On the reading side, the chat row and FileDownloadActivity probably decode with Uri.decode. Uri.decode only undoes percent escapes and leaves "+" as it is. The round trip therefore turns "plan 2.pdf" into "plan+2.pdf". The current test uses "plan.pdf", which has no space, so it never hits this.

I could switch every reader to URLDecoder so the two sides agree on form encoding. But there are probably several readers, and I am not sure they all live in code I want to touch. The smaller fix is on the writing side: make urlEncode emit "%20" for a space by replacing "+" after URLEncoder.encode. That string then decodes correctly under both Uri.decode and URLDecoder. A literal plus in a name is safe, because URLEncoder has already turned it into "%2B" before the replace runs. So only the "+" characters that stand for spaces get rewritten. I will add a doc comment on urlEncode saying this, so nobody reverts it to plain form encoding. Other callers of urlEncode still need a look to confirm that "%20" is fine for them too.

In ChatActivityTest I will rename the picked file to "plan 2.pdf" and keep the check that the sent body contains the name and the URL. I will also add a check on the first list row: the chat_message_widget_id_file_name text must equal "plan 2.pdf" exactly. Then I tap that same row's bubble and assert that the download screen's tv_file_name also reads "plan 2.pdf".